Calling scrollToTopThenRefresh can leave a task polling forever. This happens if the user scrolls away during the smooth scroll, if the view goes away, or if the list has no rows. The refresh should fire once the top is reached or the list is empty. Otherwise it should stop quietly instead of running on the handler indefinitely.

Right now scrollToTopThenRefresh starts a smooth scroll to the top and then posts a runnable on BaseApplication.handler. Every 50 ms that runnable checks getFirstPosition(recyclerView) and refreshes only when it equals 0. Otherwise it reposts itself with no limit. An empty list probably reports -1, so the refresh never happens and the loop never ends. The same happens if the user interrupts the scroll and settles somewhere below the top.

I'll treat any first position at or below 0 as "at top" so that empty lists refresh. I'll repost only while recyclerView.getScrollState() is not SCROLL_STATE_IDLE. A retry counter would also end the loop, but it would either cut off a long legitimate scroll or keep polling after the user has stopped elsewhere. Checking the scroll state ties the loop to what is actually happening. One edge case still needs a look: the first check runs after the initial delay, and if the smooth scroll hasn't started by then, the state may read idle and the loop gives up early. Tests should cover an empty list refreshing, a scroll that reaches the top refreshing, and an interrupted scroll producing no refresh and no further posts.